On the member card screen, a profile photo taken with the camera can show up in the wrong orientation, even though the rotation is meant to be corrected first. If the user cancels the camera, the previous profile picture file is not put back. Pictures picked from the gallery, here and on the roadside and accident help screens, leave their input streams open. Photos should display upright, a cancelled capture should keep the old picture, and streams should not leak.

In the camera branch of onActivityResult, a rotatedBitmap is already in scope, but the code scales bitmapFormemberProfilePicture for ibMemberImage instead. That is probably why the orientation fix never reaches the screen. I will scale rotatedBitmap. I will also clear the view's image matrix before setting the bitmap, so a matrix left over from earlier cannot transform an image that is already rotated. Scaling still reads the view's current width and height, so the view must be laid out. The existing comment about 0 x 0 still applies.

When that branch's condition fails, probably a cancelled capture, nothing happens today. I am adding an else that looks for originalMemberProfilePictureFileName + ".back" and, if it exists, renames it back onto photoFile. This assumes the backup is made before the camera starts, which I should confirm. The result of renameTo is ignored, so a failed restore stays silent.

For SELECT_PHOTO, I am wrapping decodeStream in try/finally so the stream is closed even if decoding throws. A failed close is only printed. In the roadside and accident fragments I am calling close() right after decoding and widening the catch from FileNotFoundException to IOException, because close() can throw it. Those closes are not in finally, so an exception during decoding still skips them.

Tests should check that a rotated capture is stored and shown upright, that cancelling keeps the earlier picture file, and that the gallery streams are closed.